In CourseInfo's thumbnail download, a local variable is named mThumbnail even though the m prefix marks member fields. That misleads readers into thinking the bitmap is shared object state. Local variable names across the codebase should describe what the variable holds and follow the naming convention.

Inside the background Runnable, the code fetches a bitmap with Webrequest.getImageBitmap(mThumbURL) and stores it in a final local called mThumbnail. If the download succeeds, it puts the bitmap in imageMap under mIdentifier. It then posts a Runnable to the handler, and that Runnable sets the bitmap on destImageView only if the view's tag still equals mIdentifier. The m prefix makes the variable look like a field next to real fields such as mThumbURL and mIdentifier. Someone might then assume the bitmap is kept on the object. I'm renaming it to thumbnail, and it has to stay final because the inner Runnable captures it.

Behavior does not change. The null check still skips caching so a later call retries, and the tag check is the same. I'm doing the same cleanup elsewhere, for names like vcState, giftHideRuleConfiguration and powerHashMap. No new test is needed; the existing behavior only has to keep compiling and passing.